The Bellevik creative tab, registered only when Cobblemon Industries or Cobblemon Additions is loaded, reuses the "category.cobblemore.tools" title. In game it carries the same name as the Cobblemore tools tab. It should have its own title key, and the test that loads with Industries should expect it.

Right now `CobblemoreLibTabs` registers `BELLEVIK_TAB` with `Component.m_237115_("category.cobblemore.tools")`. That is the same key the `cobblemore_tools` tab uses, so two tabs share one title. The icon is still the candy bran supplier. I want to give Bellevik its own key, "category.bellevik", which fits the tab id "bellevik". I don't want to reword the tools key, because that tab has the tools title on purpose. The lang files probably need a "category.bellevik" entry. Otherwise the raw key shows in game, so I still need to check them.

In `LoadWithIndustriesTest`, `assertTab` for "bellevik" currently expects "category.cobblemore.tools" as the title. It should expect "category.bellevik", while the icon "candy_bran" and the item list of candy_bran, candy_ore and deepslate_candy_ore stay as they are. The check on tab order stays too, along with the tools assertion that still expects "category.cobblemore.tools". Together these show that the two tabs now have different titles.